The parent app's home screen still sends parents to the old shared screens: the 学霸 exam page and its "not yet published" page, the banner web page, and the user info used to build web links. The rest of the parent app, including the main tabs and the child-selection screen, now uses the newer common module. Home should open the same newer screens, with the latest exam's id and name arriving in the form they expect. Otherwise parents land on outdated pages and home becomes the last thing tying the app to the old module.

Right now HomeFragment has four old dependencies. It takes orgid for the web link from MyApplication.getInstance().getUserInfoToWeb(). It opens the parent module's own BannerActivity for banners in both places where the banner click is handled. After the 学霸 check it opens either SuperStuMainActivity or SuperStuUnpublishedActivity from com.telrolor.common.superstu. For the main page it passes two loose string extras, "examId" (String.valueOf of the exam id) and "examName". It also imports QueryGradeFragment from com.telrolor.common.querygrade.

The cause is that MainActivity has already switched to QueryGradeFragment_ and MeFragment_ from com.ixleto.common. SuperStuChildActivity is moving to SuperStudentHomeActivity_ in the same pass. Home is out of step with both. The grades tab that now exists is the com.ixleto.common.ui.fragment.main version. That version keeps a static instance and a setUrl method so the old home can hand it a published exam's page. So the QueryGradeFragment import here has to point at that class, or the call would reach a fragment that is never shown.

For the 学霸 flow the new home screen does not read separate extras. It takes an IsXbStuBean under "bean" and a boolean "isShow", so I build the bean from the exam's id and name and pass isShow as true. That mirrors what SuperStuChildActivity will do, so both ways into the screen deliver the same shape. I could keep the old extras and teach the new activity to read them too. But that splits the contract between two callers and keeps the old keys alive, so I'd rather use the one bean. The no-exam branch opens XbNoExamActivity_ in place of the unpublished page. Banners go to BannerActivity_, and orgid comes from BaseApplication.getInstance(). I still need to check that BaseApplication resolves in this file and returns the same getUserInfoToWeb() data. The launch targets are the underscore-suffixed classes, as MainActivity already does with the fragments.

On edge cases: SuperHasOneBean.Exam.getId() is already a String, so String.valueOf changes nothing for a real id. But it turns a null id into the text "null" instead of leaving the field null, so a null id would not read as "missing" downstream. IsXbStuBean has to be Serializable or Parcelable for putExtra to accept it, which I need to confirm. The banner intents keep putting "banner_url" and the related extras. I need to look at whether BannerActivity_ reads those same keys, because otherwise the page opens blank. The meaning of isShow on the new home screen is unclear from here. Passing true matches the child-selection path, but it deserves a look at how the activity uses it.

Beyond this file, the manifest probably has to register the new activities, since an unregistered one crashes on launch. Once nothing else refers to the old telrolor screens and MyApplication lookups, they may be removable. SuperHasOneBean stays in com.telrolor.common.superstu.entity for now, since home still parses the check response into it.

A test should cover both branches. With hasOne true, the started intent targets SuperStudentHomeActivity_ and carries a "bean" whose examId and examName match the response, plus isShow true. With hasOne false, it targets XbNoExamActivity_. An http banner tap should start BannerActivity_ with banner_url set. The built web link should still contain the orgid from the current user.